The product detail screen's sections are named ProductDetailSection1 through ProductDetailSection8. The names say nothing about what each section holds, so readers have to rely on numbered comments. I want each section named for its content so the screen reads on its own and can be reordered safely.

Right now ProductDetailScreen emits eight lazy items, and each one calls a numbered composable. The only clue to what a number means is its doc comment, such as "2: category, title, price…". Those numbers only describe on-screen order, and the screen's own comment already says the item order is the on-screen order. Once anyone inserts or moves a section, the numbers will lie. So I'm renaming each section after what it renders: images, summary, atelier promises, size, details divider, info, tags, and a brand sign-off for the eighth. I'm also dropping the "N:" prefixes from the doc comments. I prefer this to keeping the numbers and adding better comments, because the call site is where readers actually look.

Nothing about behaviour changes. The parameters, the order of the items, and the selectedSize hoisting all stay the same. The call sites for info and tags keep their places in the source, and the item order is unchanged. I still need to search the whole project for other references to the old names, such as previews and tests. Existing UI tests should pass as they are.